The text-view helpers for link text and spanned strings still call the old theme-colour and string-resource helpers that took a Context argument. The shared design helpers now read these from the context itself, so these call sites need to match. Behaviour must stay the same.

Today `setSpannableLinkText` gets its default `spanColor` by calling `getThemeColor(context, R.attr.themeColorAccent)`. `setSpannedString` loads its text with `stringResOf(context, res)` before passing it to `getSpannedString`. The design extension package now declares `stringResOf` as an extension on `Context`, taking `@StringRes id` and optional `formatArgs`. I'm assuming `getThemeColor` gets the same treatment, which still needs a check. So I'm calling both through the view's `context` instead of passing it in.

Behaviour should not change. With no format args, `stringResOf` still calls the formatting overload `getString(id, *formatArgs)`, with an empty array. The default colour is still worked out from the `TextView`'s own context each time it's called. The imports in this file probably need to point at the new package, and any other callers of the old two-argument forms need to move too. A test should check that `setSpannedString` still renders italic runs in the amiri font, and that the default link colour still equals the theme's `themeColorAccent`.